In DeviceConfigSyncJob, the location-save step is wrapped and awaited through the opaque helpers e9.F and e9.C. It is unclear what they do or whether the save actually finishes before the clip job starts. The step should use standard, readable coroutine flow handling. The save must still complete before clipping begins, so both steps share one configuration.

Right now the job builds a LocationSaveCoroutine from a LocationSaveCallback and the callback. It passes that to e9.F to get a flow, then hands the flow to e9.C. Only after that does it create ClipCoroutine with the same scale and offset values and launch it through en.a0. The intent, per the comment, is that both steps use one configuration. That holds only if the save finishes first, and the names e9.F and e9.C say nothing about whether that happens. I want the standard kotlinx.coroutines flow builder over locationSave and a call to first(). first() suspends until the flow emits, so the ordering is explicit in the code. It also means this code probably has to run in a suspending context, and that still needs a check.

There is one edge case. If the flow completes without emitting, first() throws NoSuchElementException, where the old helper may have done something else. I need to confirm what locationSave emits. I also need to check whether e9 has other callers before retiring it. A test should pin down two things: the clip job starts only after the location save emits, and it receives the same scale and offset values.